The privacy policy dialog tells its listener which button was pressed using the bare numbers 1 and 2. Callers such as the loading screen must match those same numbers. Nothing ties them together, so they can easily drift apart. I want the cancel and confirm outcomes to have names that the dialog and its callers both use.

Right now onCancelClick calls listener.onClick(dialog, 1) and onConfirmClick calls listener.onClick(dialog, 2). Then it dismisses. In LoadingActivity the `when (which)` branches are keyed on 1 and 2 as literals. Declining finishes the activity, and accepting calls initUserAgree(). The only link between the two files is those magic numbers. Renumbering or reordering in one place would quietly send a decline down the accept path.

I'll give PrivacyPolicyDialog two public constants, CLICK_CANCEL and CLICK_CONFIRM, with the values 1 and 2 so existing behaviour doesn't change. The click handlers will pass those constants, and the Kotlin `when` will match on PrivacyPolicyDialog.CLICK_CANCEL and CLICK_CONFIRM. An enum would change the listener signature and every implementation, which is more than needed here. The `listener != null && listener != null` check is odd but harmless, so I'll leave it alone. Other users of OnDialogClickListener probably need a look for literal 1 or 2. A test should check that cancel yields CLICK_CANCEL, confirm yields CLICK_CONFIRM, and that both dismiss the dialog.